The preview singleton objects for the simple collection, hierarchical collection, divider and divider cell composables expose their preview content under numbered names like lambda1 and lambda2. Callers and comments cannot tell which variant they are using. The previews should be reachable by names that describe what each one shows, with behaviour unchanged.

Today SimpleCollectionComposableSingletons holds two preview lambdas, lambda1 and lambda2. Both build PromoCollectionBuilderPreviewData with five entries and render SimpleCollectionComposable. The differences are Type.Simple(false) versus Type.Simple(true), the matching boolean argument, and whether GridRowData is registered. That boolean is the first-divider choice, so withoutFirstDivider and withFirstDivider say what the boolean chooses. I keep the bodies as they are. The names should say what varies rather than repeat the content. The comment in the second lambda mentions lambda1 and would go stale, so I update it to the new name.

The same problem shows up in the hierarchical and divider singletons, so I rename those along with this one. The cell variants get names for their CellSpacing arguments: default, top and bottom, top only, bottom only. DividerCellPreviews.content points at ComposableSingletonsDividerCellKt.lambda1, and that reference has to change too. Other references to the old names probably exist in the preview functions, and I still need to search for them. There is no runtime behaviour to test; compiling the project confirms that no reference was missed.